When the app checks for a newer build, its result has no path back to the updater on the main thread. A failed check should show its error and allow a retry. No newer build should report "up to date". A found build should be offered for download.

CallbackTask is a Runnable that dispatches on mode. Today it handles result delivery to a Callback (mode 0) and other kinds, but nothing carries an update check's outcome back to AppUpdater. The check yields one of three things: a Failure wrapping a Throwable, null, or a record. I want a mode 3 that inspects the value and drives AppUpdater. I will add a two-argument constructor (mode, value) that delegates to the existing four-argument one, rather than make callers pass null callback and text.

For a Failure I call AppUpdater.cancelUpdate with a NamedConfig holding the localized "检查更新失败：{0}" message. If getMessage() returns null, I fall back to the exception's simple class name, so the text is never null. Null maps to IdleState.UP_TO_DATE. Anything else is cast to DataSourceListener and wrapped in ScopedHolder for AppUpdater.setState. The caller that posts this task still needs checking. A test should cover all three branches, including a null-message exception.